The scheduled-measurements screen, like several sibling fragments, passes its vital parameter and day through the Bundle using an import named `c.b.c.k` and a method called only `a`. Nobody reading it can tell what it does or which library it belongs to. It should use the JSON library's ordinary, readable API, with the stored keys and data unchanged so saved state keeps working.

Right now `newInstance` turns `parameter` and `day` into strings with `new k().a(...)` and stores them under "param" and "day". `onCreate` reads them back with the two-argument `k().a(string, Class)` form, from the arguments on first creation and from `savedInstanceState` otherwise. What `k` actually is remains unclear from the name. The one-argument `a` acts as serialize and the two-argument `a` acts as deserialize. That pairing matches Gson's `toJson` and `fromJson`, so I'll import `com.google.gson.Gson` and call those methods directly. I'll keep `new Gson()` at each call site instead of introducing a shared instance, so the edit stays a plain substitution and behaviour can't drift.

The keys "param" and "day" and the target classes `VitalParameter` and `DayReference` stay exactly as they are. That keeps strings written before the switch readable. Whatever writes "param" and "day" into the saved state probably uses the same helper, and I still need to check it. A missing key gives `fromJson` a null, which probably just leaves the field null as it does today. The same pattern exists in the scheduled doses, scheduled activities, day activities and vital parameters list fragments. The day activities and vital parameters list fragments also use an unclear `l` that is really `DividerItemDecoration`, and the vital parameters list has an adapter field to rename, so they change together. A test should round-trip `newInstance` through `onCreate`, both from arguments and from saved state, and check that the objects come back equal.